The calendar screen no longer fits the base activity contract that the other screens have moved to. CalendarActivity still uses the old getter-style hooks and the old status bar helper, while the activity base class and the shared status bar utility have changed underneath it. The screen should sit on the current base activity and status bar utility and otherwise behave as it does today. This matters because the home screen now opens it.

CalendarActivity currently keeps a private viewModel and a private lazy CalendarBinding. It exposes them through getBinding() and getTaskViewModel(), returns "wod" from getResourceKey(), and does its screen setup in refreshDate(). That setup calls StatusBarHelper.setTranslucent and pushes the status bar view down by StatusBarHelper.getStatusBarHeight. The other screens, such as BatteryInfoActivity and the battery fragments, already follow a different pattern. BatteryInfoActivity overrides a pageName property and a setupContent() hook, and the battery fragments use util.StatusBarUtils. CalendarViewModel now extends app.base.BaseViewModel. The old calendar shape therefore probably no longer compiles against the base class.

I'll turn viewModel and binding into overridden properties and replace getResourceKey with pageName = "wod". The old getters can't be kept alongside the new contract, so I rename refreshDate to setupContent. On the StatusBarUtils side, setFullScreen(this, true) takes the place of setTranslucent(this, true), and getStatusBarHeight keeps the top-margin logic unchanged. The date code after it stays as it is. It still needs a check that setFullScreen with true gives the same translucent bar the margin comment expects. A manual check or test should confirm that the status bar view sits just below the system bar, the page is tracked as "wod", and the screen launches from the home screen's event handling.